On the member recharge screen, loading the member's time cards shows a loading dialog. If the request fails, the dialog never goes away and the screen is stuck. Also, when a member turns out to have no cards, the list can still show cards left over from an earlier load. The loading indicator should always close once the request finishes, whatever the result. An empty result should show an empty list, not old data.

Right now `getCard` calls `DialogUtils.showLoading()` and then fires the request. The callback only acts when `session.isSuccess` is true. In that case it stores `session.JSON` in `jsonArray` and posts message 0. The handler's case 0 rebuilds the list through `initdata` and then calls `DialogUtils.dismissLoading()`. Nothing else ever dismisses the dialog, so a failed request leaves the loading dialog on screen indefinitely. The fix is to post a second message, 1, on any non-success result, and to handle it by only dismissing the dialog. I'll keep this on the handler, the same way message 0 works. The callback may not run on the UI thread, so calling dismiss directly from it would be risky.

The second issue is in `initdata`. A new `RechargeAdapter` and click listener are only set when `RechargeList` has entries. When the list is empty, the branch that shows the "办理计次卡" entry leaves `listTimesCard` still bound to whatever adapter it had before. I'll clear the adapter with `setAdapter(null)` inside that empty-list branch. That branch is guarded by `RechargeList != null`, so a null list still leaves the old adapter in place, which is worth a look. The comments on `getCard` and above the adapter check need updating to describe the failure message and the cleared adapter.

A test should cover three cases. A failed request must dismiss the dialog and must not touch the list. A successful empty result must leave `listTimesCard` with no adapter. A successful non-empty result should behave as before.